The exchange screen's option grid, three columns wide, gets its row spacing from a vertical-spacing decoration that lives in the common package. That helper duplicates the margin-style item decoration the rest of the app is moving to. ChangeFragment, like ChangeActivity, should use the shared decoration while keeping the current gaps: 20 after a server load and 10 on the local fallback.

ChangeFragment builds the option grid in two places. One is the callback that runs after the server responds, which uses VerticalSpaceItemDecoration(20). The other is the fallback path that uses the local items, which uses VerticalSpaceItemDecoration(10). Both sit on a three-column GridLayoutManager. ChangeActivity has the same two paths with the same values and is moving to the margin decoration in the adapter package. The fragment should follow, so the two copies of the screen agree and the single-purpose helper can probably be retired later.

I want the switch to change nothing visible. My understanding is that VerticalSpaceItemDecoration only adds space below each item, so I use MarginItemDecoration(0, 0, 0, 20) and (0, 0, 0, 10). I still need to confirm that its arguments run left, top, right, bottom and that it does not add an offset to the last row.

The import has to change, and I should check whether anything else still depends on the old class before it is removed. A test, or at least a layout check, should confirm two things on each path: items are separated vertically by 20 or 10 pixels respectively, and no horizontal or top margin appears between the columns.